The shared widget helpers in AppWidgets are hard to read and review because the things they depend on carry short, unclear names. Text is drawn through a84.b, composable content is typed as dc0, the row and column scopes handed to that content are sk3.a and fa0.a, and the header weight is wa1.l. Nothing shows what any of these is. I want these references to use descriptive names across the project, with every widget behaving exactly as it does now. That way the text, scope and font-weight usage can be followed and maintained without guesswork.

Every widget in this class that shows text goes through a84.b with a long positional argument list: the string, an optional modifier, a colour, then a run of defaults, the composer and trailing zeros. The info row, the button description, the message box, the status chip, the stats-style title/value row and the table header all follow this pattern. They differ only in the modifier, the colour, a font weight in tableHeader (wa1.l), and the 1 in the thirteenth slot that statusChip, the title/value row and tableHeader pass while the others pass 0. statsRow and card take their content as dc0 and invoke it with content.g, passing sk3.a for a row and fa0.a for a card's column, the composer, and 6.

Nothing here is broken at runtime. The need is readability. From a84, dc0, sk3, fa0 and wa1 I cannot tell that one is the text composable, one the composable-lambda type, two the row and column scope singletons, and one the font-weight holder. I only infer it from how they are used. I plan to give them descriptive names: TextKt, ComposableLambda, RowScope, ColumnScopeInstance and FontWeight. Every call site then reads as what it does.

I could instead leave the names and add wrapper methods or comments in AppWidgets. That only hides the names in this file. The lambdas built elsewhere cast their first parameter to the scope type, as in the places that take sk3 for a row scope and fa0 for a column scope. Those casts have to name the same type that statsRow and card pass in. Renaming the types themselves keeps producer and consumer in agreement. A local alias would leave the two sides using different vocabularies. So this is a project-wide rename, and the text calls, the RowScope/ColumnScopeInstance casts and the other unclear names such as size and shape helpers get their new names together in the other composable files.

The edge I care about is that no argument moves. Each TextKt.b call must keep the same nineteen values in the same order. That covers the 1 that limits statusChip, the title/value row and tableHeader to one line, the colour arguments, and the modifier that statusChip and tableHeader forward while the others pass null. content.g must still receive the scope object, the composer and 6. Only the qualifier changes. The card overload that swaps a null modifier for al2.b stays as it is. al2 itself keeps its name in this pass, and I leave it rather than widen the scope.

Since this is a rename, what else must change is whatever still refers to the old names. That means the type declarations and every import and cast in other files. I'll probably need to search the whole project for a84, dc0, sk3, fa0 and wa1, because anything missed will not compile. A compile failure is the easy case. Reflection or string lookups on those names would be worse, and I still need to check whether any exist.

For tests, the build succeeding is the first check. Beyond that, a test should render each widget and pin the node tree it opens: the layout node for rows, the card node with its modifier and onClick, and the text children with their colours. It should also check that the status chip, the title/value row and the table header stay single-line, and that tableHeader keeps its weight. That shows the new names reach the same behaviour.